In WarnActivity's setup, the Calendar that computes last month's date range is named `_10th_of_Month`. The name is wrong. The code moves the calendar back one month, sets it to day 1, then moves it to that month's last day. It never points at the 10th. Readers are misled about the range being queried, and the variable should get a name that says what it holds, with no change in behaviour.

Today the block takes a Calendar for now and steps MONTH back by one, relying on leniency to wrap January into December of the prior year. It sets DAY_OF_MONTH to 1 before reading any field again, so a current day like 31 can't overflow a short month. It then rolls DATE by -1, which wraps within that month to its last day. That day becomes maxdate, and a "yyyy-MM" string is formatted from the same instant. The start and end text fields and the mPresenter.getWarnData call all get format plus "-01" and format plus "-" plus maxdate. Nowhere does the value mean "the 10th". That stale name contradicts the comments beside it, which already explain the previous-month logic correctly.

I'll rename the local to previousMonth, which names what it holds. A pure rename is enough. I'm not restructuring the date math, because its ordering (set the day before reading, roll rather than add) is what keeps the edge cases correct, and I'd only risk breaking that. The variable is local, so only the uses inside this block change. The comments stay as they are. Behaviour is identical, so no new test is needed. If there is coverage, it should still pin that January yields December of the prior year and that a current day of 31 yields the full previous month, such as April's 01 to 30.